The API clients look up the generic error message through a string-ID holder whose name no longer fits. Point ForgotEmail's failure paths at the renamed holder, matching the other REST clients, so the project builds and still shows the same generic error text on failure.

ForgotEmail's response handler calls callback.OnFailure in three places: when the parsed response is not successful, when the outer check fails, and in the catch block. Each call uses context.getString(AppStringIds.genericError) with the statusCode. The holder is being renamed to app.common.StringResIds, and the same swap is happening in Authenticate, ForgotPassword, ForceChangePassword, SendConfirmEmail, PostPaidStatement, UserInfoClient and EmvDetailApi. This file has to follow, or it will no longer compile. I am changing only the import and the three references. Control flow and messages stay as they are. The catch branch still calls callback without a null check, unlike the other two branches. I am leaving that alone here.

Other callers across the project probably still import the old name, so a project-wide search for AppStringIds is needed. EmvDetailApi imported it from the package common rather than app.common, so that file also has its package path corrected. A test should check that a failing status, and a parse exception, still reach OnFailure with the genericError string and the original status code.